The static field that holds the live map fragment instance is called `instanceOfCS`, which does not say what it refers to. Other classes that reach the map fragment through it read as if they were talking to something unrelated. The field should have a name that clearly refers to the map fragment. Its behaviour must not change.

Today `mapFR` keeps a public static `instanceOfCS`. Each `onCreateView` sets it to the fragment being created. `onDestroy` sets it back to null, but only when it still points at this same fragment, so a newer instance is not cleared by an older one being destroyed. The name is misleading. "CS" probably comes from another screen's naming, and it hides the fact that callers hold the map fragment. The fix is a plain rename to `instanceOfMap`. I am keeping the static-reference pattern and its identity check in `onDestroy` exactly as they are, because redesigning how callers find the fragment is a separate task.

Since the field is public static, other classes probably read `mapFR.instanceOfCS`. I still need to search the whole project for every such use and update each one, or the build will break. I should also search for reflection, or strings holding the old name. There is no new behaviour to test. A compile plus a check that callers still see null after destruction and the newest instance after recreation is enough.